The shopping cart's clear-success event is sent with the bare number 1002, and the address screen uses 1001 and 1004 the same way. Nothing shows what these codes mean or links senders to receivers. They should be named, shared codes so they stay consistent and readable.

When the cart clear succeeds, `onClearSuccess` in `ShoppingCartActivity` posts `new EventMessage<>(1002)` through `EventBusUtil`. The address picker uses 1001 for a selected address and 1004 for the select-and-refresh path in the same way. Subscribers probably compare against these literals too. That means a typo or a renumbering on either side quietly breaks the event. I want the codes collected as named values in `EventCode` in the eventbus package, and each sender referring to them: `CODE_CART_CLEAR` here, `CODE_ADDRESS_SELECT` and `CODE_ADDRESS_SELECT_REFRESH` in the address activity.

The constants must keep the values 1002, 1001 and 1004, so anything that still matches on the raw numbers keeps working. I still need to look for receivers that switch on the literals and move them to the constants as well. A test should confirm that clearing the cart still delivers an `EventMessage` whose code equals 1002.